When the goal comments screen loads and the server answers successfully but sends no list of comments, the screen shows the "no comments yet" state. Posting a new comment from there then fails to add it to the list on screen. A new comment should appear in the list right away, even when the server's answer had no list.

In GoalCommentActivity's load callback, a successful response assigns `response.body().getItems()` to `dataArray` and passes it to `setAdapter`. When the body carries no items, `dataArray` becomes null. By the existing comment, `setAdapter` then throws a NullPointerException at `isEmpty`, which lands in the catch and shows the fetch-error toast. The screen still ends up showing the empty-comments text, but `dataArray` stays null. A later post then has no list to append to, so the new comment never shows up. I am guarding the assignment so a missing items list keeps the existing `dataArray`, which probably starts as an empty list. I prefer this to adding null checks in `setAdapter` or the post path, because it keeps one list object alive that later comments can append to. A null body still goes to the catch as before. In the post callback, I also hide `progress` as soon as the response arrives.

The test opens a match, points the stored link at a stub endpoint that returns 200 with no list, and opens the goal's comments. It waits for the empty text, then restores the link and sends a comment. It checks that the recycler ends up with exactly one row and that the comment text shows.